When editing a homework, newly added attachments are never saved. The update request carries the title, description, dates, batch and marks, but not the attachment list, so files picked on the edit screen disappear. Removing an attachment that was just picked, and not yet saved, also crashes the screen. Editing a homework's attachments should work, and it should keep working whether or not the homework has max marks.

In AssignmentModifyActivity, both updateAssignment calls pass the assignment id, the max marks (or null), the selected batch, the description, the start and end times, and the title. attachList is left out, so whatever the user attaches on this screen is never sent. I add attachList as a final argument to both branches, the one with max marks and the one with null marks. The view model's updateAssignment, and probably the request it builds, has to accept the list, so that code still needs a look.

The remove click in the attachment adapter listener calls unlinkAttchment with attachList[pos].id!!. A file picked during this edit has no id yet, so the forced unwrap crashes. I only call the server unlink when the id is non-null, using let. Then I remove the item locally and notify the adapter in every case. A new file never reached the server, so dropping it from the list is enough. I update the comment above the listener to say this.

Tests should cover three things. Adding a file while editing sends it with the update, with and without max marks. Removing a stored attachment still unlinks it. Removing a freshly picked one neither crashes nor makes an unlink request.